The card viewer's code is hard to read because several local names and fields are cryptic or misspelled. The group renderer field is just `gr`. The multi-selection parameter is `b`. A selection-index array is spelled `selectIndics`. The two offsets in the image-and-text bounds calculation are `offset1` and `offset2`, which does not say which offset positions the image and which positions the text. The same naming problems occur in sibling widgets. I want these names to say what they mean and be spelled correctly, with behaviour left exactly as it is, so that future maintenance and review are less error-prone.

CardViewer creates a Gallery and a NoGroupRenderer stored in a field called `gr`. The constructor gives it a placeholder item height of 200, the min margin, vertical drawing and no auto margin, then installs it on the gallery. `setCardItemWidth`, `setCardSpacing` and the column-set path that calls `computeHeight` all reach the renderer through that same field. The code works, but `gr` tells a reader nothing. The fix is to rename it to `groupRenderer` everywhere it is used. The field is private and final, so the rename stays inside this class.

`setMultiSelect(boolean b)` sets the gallery's private "multi" field by reflection and ignores any failure. I'll rename the parameter to `multi`. That name also matches the reflected field it writes. The GridViewer counterpart gets the same rename, together with its `@param` javadoc. Parameter names are not part of a Java method's signature, so overriding `IGridControl.setMultiSelect` and any callers are unaffected. I'll leave the reflection logic and the swallowed Throwable untouched. Changing either would be a behaviour change and does not belong in a rename.

In `getSelectedIndex`, the local array `selectIndics` is a misspelling of "indices". I'll correct it to `selectIndices`, which is purely local. GridViewer's `checkColumn(int... columnIndics)` has the same misspelling and becomes `columnIndices`.

The bounds helper near the end of CardViewer is the one place where choosing a name needs real thought. It computes two offsets for the image and the text extent. When the text is shorter than the image, the first offset is 1 and the second is half the height difference, and the height is the image's height. Otherwise the first offset centres the image against the text and the second is 1, and the height is the text extent. Since the first offset centres the image in the second branch, it is the image's offset and the second belongs to the text. So `imageOffset` and `textOffset`, in that order, describe them. I must keep the branch condition (`extent.y < image.getImageData().height`) and the Rectangle argument order exactly as they are, so that the returned x, y, width and height values do not change. This includes the `+ 2` on the height and `H_GAP` plus the image width on the width. CardItem has the same computation using `GAP / 2` instead of 1, and I'll give it the same names so the two read alike.

Other clear misnames get fixed alongside. In GridViewer these are `multipleSelecton` in the constructor and `columnHeaderTest` in `setColumnHeaderText`. ColorButton's and CheckableList's `computeSize` parameters become `wHint`, `hHint` and `changed`, following the SWT convention. RowData's `alignmeht` becomes `alignment`. In the RowData constructors the parameter then shadows the field, so `this.alignment = alignment` must keep its `this.` qualifier. In GridNodeBuilder, `nparent` becomes `group`, because it is the synthetic group node rather than a parent. There I need to check that `group` does not collide with another local in that method.

No behaviour changes. Nothing public is renamed apart from parameter names, which don't affect binary or source compatibility. A test would therefore only pin down that nothing has moved. The selected indices returned for a multi-selection should stay the same. Toggling multi-select should still switch the mode. The image-and-text bounds should be identical whether the text is shorter than the image or taller. Card height and width should still come through the renderer after `setCardItemWidth` and after columns are set. Compiling the whole project is the main check that every use of the renamed field was updated.